ContactFormStore still takes an SdiRepository for its fooComponent constructor parameter. The contact form should move to the JSON request repository like the other screens, so the store can be built with that dependency instead of the old SDI one.

Right now ContactFormStore imports sdi.SdiRepository and declares its second constructor parameter, fooComponent, with that type, next to W6.a_2, StoreHolder and ScreenStore. The rest of the constructor sets up LoadingState.INSTANCE and an a4.b_2 config, and none of that needs to change. The only coupling to the old repository is the import and the parameter type. To switch the contact form to app.json3.JsonRequestRepository, I swap the import and change the parameter type. I keep the parameter name fooComponent and the parameter order, so the constructor signature changes only in that one type.

I don't add an adapter or keep a second constructor for SdiRepository. That would leave two paths alive for a dependency the screen should no longer use. Whatever constructs ContactFormStore, probably a DI module or a factory, has to supply a JsonRequestRepository now, and I still need to check those call sites. I also need to check the hidden body: if it calls methods on fooComponent, those methods must exist on JsonRequestRepository with compatible signatures. A test should build the store with a JsonRequestRepository and confirm it starts in LoadingState.